The notice adapters load images through Picasso using unclear single-letter names like `t`, `e()`, `b()`, `f()` and `c()`. That makes the image loading hard to read and maintain. The code should use Picasso's real public API for the same behaviour.

In SystemNoticeAdapter's bind, the code first cancels any pending load on the row's image view. Then, only when the notice's image url is non-empty, it loads that url into the view with a NoticeImageCallback that keeps the holder. Every call goes through the unclear names `Picasso.e()`, `b`, `f`, `c` and the type `g.j.a.t`. I'm switching these to `Picasso.get()`, `cancelRequest`, `load`, `into` and `RequestCreator`. The behaviour stays the same: cancel first, skip the load for an empty url, and keep the height computed from the image's aspect ratio.

NoticeImageCallback has to implement `com.squareup.picasso.Callback`. That means it needs `onSuccess` and `onError(Exception)`. For now they can stay empty. NoticeDialogAdapter needs the same switch. Its `f(transform)` calls become `transform`, and the `c = true` field write is probably `noFade()`; I should confirm that. A test should check that binding cancels the old request, that a non-empty url starts a load into the view, and that an empty url starts none.